The UI resource loader and its callers have drifted apart. Screens such as the chapters list configure it with a `synchronous` option, but the props class still calls that flag `synchronized`, so those call sites do not build. The loader also relies on a helper import for the loading check and sets an error's cause in a way that does not compile. I want the loader to build and to accept the option name callers already use. Callers should be able to read its state flow directly and start a load without building a bundle.

Today `UiResource.Props` has a `synchronized` flag that `load` checks before joining the previous `loadJob`. The chapters screen already builds `Props(synchronous = true, activeCheck = true, ...)`, and it also passes `retriesDelay = 12`, which cannot match a `Pair<Long, TimeUnit>`. The simplest fix is to rename the property to `synchronous`. That name reads better and no longer mirrors the stdlib `synchronized`. The alternative is to keep the old name and touch every caller, but the callers already agree on the new one. The chapters call will drop the bad `retriesDelay` and the `retries = 0`, so it falls back to the defaults of 1 retry and 100 ms.

Two lines in the file don't compile as written. The loading check calls `stateFlow.value.isLoading()` through an `extensions` import. I'll switch it to a plain `isLoading(stateFlow.value.state)` on the state code, so I still need to confirm such a function is in scope with that signature. In `handleError`, `it.cause = exception` assigns to what is a read-only `cause` on a throwable. I'll call `setCause(exception)` instead, and I need to check that `ServiceException` really exposes that method. The wrapped unknown error must still carry the original exception.

I'm making `stateFlow` public so callers can collect it without going through `asLiveData()`. I'm also adding a `loadEmpty(viewScope)` extension for loads that take no arguments. It delegates to `load(viewScope)`, so I have to verify that a single-argument `load` overload exists, probably one that supplies an empty bundle. Tests should check three things. With `synchronous` set, a second load waits for the first to finish. A loader that is already loading doesn't re-emit state 2. A non-service exception ends in state 5 with its cause preserved.